The promotion contracts still use view interface names with a stray "2" suffix: PromotionInfoContract.View2 and PromotionsListContract.ListView2. The suffix means nothing. It reads like an unfinished migration, and it forces every presenter, fragment and test to write the odd name in casts, generics and `implements` clauses. The interfaces should be named plainly, View and ListView, and all the code that uses them should be updated to match. This is a pure rename. Loading, data, error and action-click behaviour in the presenters must stay exactly as it is.

PromotionInfoPresenterImpl casts the attached BaseView to PromotionInfoContract.View2 in onAttach, onDetach, onDataChanged, onDataError and onActionClick. It also takes View2 as the parameter type in bindView, unbindView and showPromotion. The contract defines View2 extending ViewBase, and Presenter extends ViewPresenter<View2>. PromotionInfoFragment implements View2 alongside View.OnClickListener. Nothing about the "2" carries meaning, so I'm renaming the interface itself to View rather than adding an alias or a subinterface. An alias would leave two names for one contract and not fix the confusion.

The main trap is the name View. PromotionInfoFragment already implements android's View.OnClickListener and holds fields typed as android View (cardContainer and others). So inside the fragment the contract must stay qualified as PromotionInfoContract.View. Otherwise the unqualified name would collide with android.view.View. In the presenter I'm keeping the qualified form everywhere for the same clarity.

On the list side, PromotionsListPresenter imports PromotionsListContract.ListView2, parameterizes its PromotionActionPresenter navigator with it, and casts to it in every callback. All of those move to ListView, including the launch branch in the action switch. Other implementers, such as the list fragment and any test doubles, probably reference these names too and need a look. A global search for View2 and ListView2 before finishing should catch them.

No logic changes. bindView still sets loading on and registers the listener. onDataChanged still drops updates when there is no view or loaded is false. onDataError still clears loading and shows the unavailable state. The existing presenter tests should pass untouched apart from type names, and that unchanged behaviour is the real check. Compilation of every implementer proves the rename is complete.